The chat request layer still reaches the backend through an older network entry point. It builds each service proxy in two steps and calls loosely named methods such as postRequest, getRequest, postList, postPush and postPurchase. It should instead use the encrypted business client in the shared network library. Each fetch should call the endpoint that matches its purpose: recording a conversation, recommending roles, suggested messages, push messages and purchase resources. Callers must keep the same cold Flow behaviour and return types, so the view models and screens that depend on these fetches keep working.

Today every function in ChatRequests starts the same way. It calls ChatNetwork.create(ChatApi::class.java) and then .create(ChatService::class.java) on the result. It then calls a generically named method with a RequestContent.createCommon payload, optionally carrying params. fetchChatResponse ends in toFlow() and returns Flow<Unit>. The other four end in toResultFlow() and return their typed responses. Nothing runs until the Flow is collected, and the doc comment promises exactly that.

Two things need to change. The first is the client: these calls should go through the network library's encrypted business client. The second is the endpoint names. Names like postRequest or postList do not say which backend call they reach. The service interface those calls sit on is now meant to expose purpose-specific methods: recordUserConversation, recommendRoles, getRecommendMessages, pushMessage and payResource. So I replace the two-step ChatNetwork chain with a single client instance and its createService method, then call the method that matches each fetch.

The service type in the TalnoTix package is now ChatApi, and the request-parameter type is ConversationRecordRequest. I could rename every reference in this file and in the public signature of fetchChatResponse. Instead, I import them under aliases as ChatService and ChatRoleParams. That keeps the public parameter type name and the body readable, and it limits what callers have to notice. PurchaseParams and the response types stay as they are.

Behaviour I must keep: each call still builds a fresh client and service per invocation, as it does today with a fresh proxy. The toFlow versus toResultFlow split and the return types are unchanged. The params still pass through RequestContent.createCommon unchanged. I update the class comment so it describes the new client rather than ChatNetwork. The same migration applies to ChatRoleRequests and to the ChatRoleApi request class. Their service becomes ChatRoleApi aliased as ChatRoleService, and they call getRoleListDefault and getRoleList in place of the misleading postPurchase and postRequest. Other call sites that still import ChatNetwork or the old QuasaNex ChatApi probably need the same treatment, and I should check for them before dropping those imports.

A test should pin down three things. Each fetch function invokes exactly the intended service method: recordUserConversation for fetchChatResponse, recommendRoles for fetchChatRoles, and so on. The params a caller passes arrive inside the common request content. No request is sent until the returned Flow is collected. It is also worth asserting that fetchChatResponse still completes as a Flow<Unit> without parsing a body, while the others emit their typed responses.